The instrumented UI tests for bonus content, the plan library and daily tasks borrow their helpers from the home package's program test. Those helpers are for clicking a view by its text, reading the text on screen, collecting views and playing a video. Their names are program-specific, such as planText and tap, even though every screen test uses them. These shared test helpers should live at the presentation level with neutral names. Tests in other packages should then stop depending on the home package.

Right now BonusContentTest imports planText, playVideo and tap from com.norrorex.bodysite.presentation.home. It uses tap to press "Bonus Content", "Recipes" and "Videos", and it checks visible text with planText. PlanLibraryTest and DailyTasksTest do the same thing. PlanLibraryTest also pulls planViews from there so it can find a SearchView. The next and idle helpers already sit in com.norrorex.bodysite.presentation, so part of the toolkit is shared and part of it is hidden inside the home package.

I'll move these helpers next to next and returnResult in com.norrorex.bodysite.presentation. While moving them I'll give them names that describe what they do: click for tapping by label, shownText for the visible text, allViews for the view walk, and playVideo keeps its name. I could leave them in home and only widen the imports. That would keep the odd dependency, and "plan" would stay in the name of a helper that reads any screen. I'm not changing behaviour here. Each call site keeps the same labels and the same waitUntil conditions, and only the names and imports change.

Every user has to follow the move. That includes ProgramTest, which now imports the helpers rather than relying on them being in its own package. There's also probably an enter helper that belongs with the rest, and I still need to look for any other test that uses the old names. The existing tests are the check: bonusTabShowsItsItems and videosOpenThePlayerOfTheirKind should still reach BonusContentActivity, find "Grilled Chicken Salad", and open VideoPlayerActivity.